The generated binding class for the hourly weather screen, and several sibling binding classes, implement an interface and call a lookup helper whose names (`a_2`, `b_2.j`) say nothing about what they do. Other code cannot treat these bindings as ordinary AndroidX view bindings, and anyone reading them has to track down what the helpers mean. I want these classes to use the AndroidX view binding interface and its standard child-view lookup. Binding must behave as it does today: the same views, the same lookup order, and the same failure when a required view is missing.

Today `ActivityWeatherHourlyBaseBinding` implements `a_2` and finds each child with `b_2.j(rootView, R.id.…)`. It checks `appBar`, `contentTitleBar`, `dateTv`, `dateView`, `dividerView`, `feelLikeTempTv`, `hourlyPager`, `hourlyRv`, `layoutBanner`, `loadingBar`, `tempTv` and `titleView`, in that order. Before each lookup it assigns `id`, and a null result jumps out through `break missingId`, so the error reports the first missing view. Most results are cast to a concrete type. As the existing comment says, a view with the right id but the wrong type fails with a ClassCastException rather than the missing-view error. `dividerView` and `titleView` are kept as plain `View`, so they accept any type.

The trouble is the dependency, not the logic. What `a_2` and `b_2` are is unclear from their names. Any caller that expects a binding to be an AndroidX `ViewBinding` cannot use this class. The sibling bindings (daily base, always-ready, MSN radar) have the same problem with their own helpers, so I am moving all of them together. I will have this class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.j`. The sibling classes make the same two swaps.

One alternative is to keep `a_2` and `b_2` and just document them. That still leaves the classes incompatible with anything written against the AndroidX interface, so I prefer the library types. A second choice is whether to drop the explicit casts, as the sibling files do by relying on the generic return of `findChildViewById`. I will keep the casts here. They cost nothing, they keep each lookup's expected type visible at the call site, and they keep the ClassCastException behaviour the comment describes. `dividerView` and `titleView` stay uncast as before.

Edge cases I need to check:
- **Lookup scope.** I still need to confirm that `b_2.j` searches the same scope as `findChildViewById`, which looks up descendants of `rootView`. If `b_2.j` did anything extra, such as walking a different tree, the swap would change which views are found.
- **Root accessor.** `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the existing root accessor, probably returning the `ColorLinearLayout` field, satisfies that signature. Whatever `a_2` required may have been named differently.
- **Unchanged behaviour.** The order of lookups, the `id` bookkeeping and the null checks stay exactly as they are, so the error for a missing view does not change.

Beyond the four binding classes, any code that refers to `a_2` as a type, or calls `b_2.j` directly, probably needs updating or will stop compiling once nothing implements `a_2`. That still needs a search across the project. The module also has to depend on the AndroidX viewbinding artifact. It is probably already there, but I should confirm it before building.

A test should inflate `activity_weather_hourly_base` and call `bind`, then assert that every field is non-null and that the root is the inflated view. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a layout with one required id removed and check that the failure names that id. Removing two ids should report the earlier one in lookup order. A third test should put a view of the wrong type under, for example, `R.id.hourlyPager` and check that the result is still a ClassCastException. That pins the cast behaviour I am deliberately keeping.